The splash screen moves on to Login or the next screen two seconds after it resumes, even if the user has already left it. If it is paused and resumed, it can also queue that move more than once. Only the latest resume should open the next screen, and leaving the splash should stop it.

Right now onResume creates a fresh Handler on the main looper and posts a delayed runnable with a 2000 ms delay. That runnable starts Login or the logged-in screen, depending on helper.isLogin, and then calls finish(). Nothing ever cancels it. If the user backs out, or the app goes to the background before two seconds pass, the runnable still fires and starts an activity from a screen the user has left. Each extra resume adds another pending runnable, so the next screen can be opened twice.

I'll keep one Handler as a field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null). Creating a new Handler each time gives nothing to cancel against, so a field is the simplest fix. A test should check that pausing before the delay ends opens nothing, and that a pause followed by a resume opens exactly one screen, two seconds after the last resume.